The shared Query and Mutation base interfaces accept an operation's id under two spellings: the short b() or Apollo's id(). Some operations provide their id under a third spelling, operationId. Today that method is never consulted. id() falls back to b(), which in turn falls back to id(), so such an operation has no working id. id() should pick up an operationId override, for both queries and mutations, without breaking operations that already override b() or id().

Right now each of Query and Mutation pairs every member under two names, and the two sides delegate to each other. b() calls id(), and id() calls b(), so an operation only has to override one of them. An operation that defines operationId() falls outside that scheme. Its method is simply unrelated to id(), and if it overrides neither b() nor id(), a call to id() bounces between id() and b() until the stack runs out. I want operationId() to be a third accepted spelling of the same value.

The simplest fix is to put it in the middle of the existing chain rather than add a new cycle. In both interfaces I give operationId() a default that returns b(), and id() now returns operationId(). Overriding b() still works, because the default operationId() hands it on to id(). Overriding operationId() now feeds id() directly. Overriding id() skips the chain altogether. For operations that already override b() or id(), the only change in behaviour is an extra hop. An operation that overrides none of the three still recurses, exactly as it does for the other a/b/c/d pairs, so that stays an authoring requirement. I also update the doc comment so it names operationId alongside id.

Tests should cover a Query and a Mutation for each case: one overriding only operationId, one overriding only b, and one overriding only id. In every case id() should return the expected string.